The subscribers screen and the other Compose screens type their callbacks and lambda classes with the unclearly named interfaces nq.l_2, nq.a_2, nq.p_2 and nq.q_2. Nobody reading a signature can tell that these are function types of arity one, zero, two and three. We want these screens to use the standard Kotlin function interfaces from kotlin.jvm.functions instead. That makes the signatures readable and matches what the Kotlin compiler and any Kotlin callers expect for lambda parameters. Behaviour must stay the same. Only the declared types change.

Right now SubscribersScreen takes onNavigate as nq.l_2<? super String, r> and clearBackStack as nq.a_2<r>. The local classes TopBarContent, ScaffoldContent and RestartContent extend oq.m_2 and implement p_2 or q_2. They override invoke with two or three Object parameters, so p_2 is plainly the two-argument function type and q_2 the three-argument one. subscribersRoute takes a raw nq.l_2 for onNavigate. Each oq.m_2 subclass passes its arity to the super constructor: super(2) in TopBarContent here, super(2) in CreateShareScreenWrapper, super(3) in TagItem. That confirms the mapping to Function0 through Function3.

The problem is readability and interop. These names say nothing, and a Kotlin caller passing a lambda would get kotlin.jvm.functions types. I'll swap each interface for its standard counterpart: l_2 becomes Function1, a_2 becomes Function0, p_2 becomes Function2, and q_2 becomes Function3. I'll replace the p_2 and q_2 imports with Function2 and Function3 imports. For Function1 and Function0 I'll use the fully qualified names, which keeps the edit local and avoids a clash with the single-letter imports around them. I'll keep the oq.m_2 base class, since it carries the arity and whatever else the lambda base does. I'll also keep the null checks through oq.l_2.h and the mo.b_2.b call, which reads the parameter names.

The rename has to be consistent across every file that passes these callbacks around. That includes CreateShareScreenWrapper, TagItem, SearchBar, LocationMapContent, the casts such as (nq.a_2) rememberedValue in TagItem and (nq.a_2) onSearchClick in SearchBar, and probably the navigation graph that calls subscribersRoute. Wherever a lambda object is stored in the composer as an Object and cast back, the cast target has to match the interface the class now implements, or the cast fails at runtime with a ClassCastException. I still need to check whether anything else implements or checks nq.l_2 and the others with instanceof. If so, it has to move in the same pass.

A test should build the subscribers route, trigger navigation and back, and confirm that onNavigate still gets the route string and that clearBackStack fires. It should also run a recomposition so that the restart lambda path is exercised, because that path goes through the new Function2 type.